Sign-up links do nothing today. A lead's sign-up link and the plain and referral register links resolve to no navigation, so users who tap them never reach sign-up. These links should open the sign-up screen, and a lead's link should arrive with its name, email and zip code already filled in.

The deep linker maps LEAD_SIGN_UP, REGISTER and REFERRAL_REGISTER to null, so those links lead nowhere. There is now a SignUpDestination that takes a LeadsSignUp anchor, which defaults to an empty LeadsSignUp. The lead link can fill that anchor from leadsSignUp's firstName, email and zipCode. Since leadsSignUp may be null, every field may be null, and the screen has to handle that. Both register links open the destination with no arguments. The catch is that a destination the deep linker returns still has to be reachable in the nav host. So in this file I add SignUpDestination to RootNavGraph's list of destinations, next to LoginDestination and PasswordResetDestination, and import it.

Tests should pin down two things. First, the normal path, from Sign in through Create account and on through the steps, signs the user in. Second, opening the route with a prefilled LeadsSignUp shows the name and email, and its signupCode is sent with the registration.